When a like is toggled on the video screen, both the follow feed and the image-text list already update the matching row. But each screen carries its own copy of the logic that parses the posted result and patches the row. The behaviour should live in one place so the two lists cannot drift apart. Nothing users see should change.

In FollowIndexFragment, the LiveData observer for like results parses the posted JSON with fastjson, reading materialId, thumbUpCount and isLike. It walks mAdapter.getData(), and for each row whose id equals materialId it sets the count and flag. It writes the same object back with set(i, …) and calls notifyItemChanged(i, "thumbsUp"). If no row matches, nothing changes. ImageTextFragment has a near-identical block written with continue instead. Both fragments appear to use the same adapter, ImageTextAdapter, so the logic belongs there as a single public method that each observer calls.

The set(i, material) call only stores the object already at that index, so I can drop it. Keeping the "thumbsUp" payload matters, so that convert with payloads still rebinds only the like views. The adapter needs the fastjson JSONObject import. The fragments may still import JSONObject for other uses, which needs a look. A test should post a result for a material that is present, one that is absent, and a list with duplicate ids, then check the count, the flag and which positions are notified.